Several dialogs use misleading names. DynamicMoreDialog keeps its "already following" flag in a field and constructor parameter called userId, but the value is a follow state, where "1" means followed, and not a user id. The method that installs a listener on these dialogs is named getItemClickListener, even though it returns nothing and only stores the listener. Callers and readers are misled. Names should describe what the values and methods actually do, with behaviour left unchanged.

In DynamicMoreDialog, the constructor stores a string in userId before initView runs. initView calls userId.equals("1") to choose between the labels "取消关注" and "关注". In onClick, the rb_follow case checks the same value to pick onUnfollow or onFollow. The doc comment already says the value selects unfollow or follow, so the field holds a follow state, not an id. ConversationActivity probably passes a similarly named followState to MoreDialog. I'm renaming the field and the parameter to followState and keeping the equals("1") checks exactly as they are. The value still has to be non-null, because equals is called on it. The setter getItemClickListener is a void method that assigns this.listener, so setItemClickListener is the honest name. I'm fixing the javadoc that tells callers to use it as well.

This is a public method rename, so every caller has to change with it. That covers DynamicMoreDialogTest and the same misnamed method on MoreDialog and MenuDialog along with their callers. It also covers CompleteProfileDialog, whose getItemClickListener actually sets a completion listener, so setOnCompleteListener fits it better. Any other users elsewhere in the project still need a look. The existing test loops over "0" and "1" and every item. It should keep checking that the label matches the follow state and that the right callback fires, now through setItemClickListener.